The dependency-injection factory that supplies the app's coroutine scope refers to its type by an opaque name, g0, rather than kotlinx's public CoroutineScope. Its signatures and comments are hard to read, and it does not match how the rest of the app names coroutine types. The factory should use the proper type, with the same behavior.

CoroutineScopeFactory implements Factory<g0>. Its static provideCoroutineScope asks AppModule for the scope, runs it through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and returns it. get() calls that helper each time and keeps no instance. What g0 means is unclear, and nothing in the class explains it. The type everyone actually knows is kotlinx.coroutines.CoroutineScope, so I'm switching the import, the implemented interface, the return types of both methods, and the class comment to that.

This rename only works if it happens everywhere the type appears. AppModule.provideCoroutineScope has to declare CoroutineScope and return MainScope() through CoroutineScopeKt. WipeMakerFactory's Provider field, constructor, create and provideWipeMaker have to take CoroutineScope, and so does AppModule.provideWipeMaker. Otherwise the generated wiring won't type-check. Other callers that mention g0 probably still need a look.

Nothing about behavior should change: the null check, the message text and the lack of caching all stay. A test should check that get() returns what the module returns, that it asks the module again on every call, and that a null from the module throws NullPointerException with that message.